Mobs sent marching with the baton only respond when a player swings it at a block or entity. Between swings nothing advances them, so marches stall. Marching should progress continuously on the server every tick, independent of player attacks.

Right now the initializer registers the baton item, adds it to a creative tab group via ItemGroupEvents, and hooks AttackBlockCallback and AttackEntityCallback, which both run the same marching logic. That means the only time marching code runs is inside an attack event. Anything that needs to happen over time, like moving marching mobs toward their target or clearing finished marches, has no driver, so it only updates when a player happens to hit something.

I want a per-tick server hook, so I'll register on Fabric's ServerTickEvents.END_SERVER_TICK and point it at a static tick method on MobMarchingSystem. Running at the end of the tick means the update sees the world after that tick's normal processing. A client tick event would be wrong here because mob movement is server-authoritative. I need to check that MobMarchingSystem::tickServer accepts a MinecraftServer, and that it is cheap when no march is active since it runs every tick. A test should confirm that a march started by an attack keeps moving with no further attacks.